The store page launches the GIF download as an anonymous coroutine body, so that launch point has no named type that can be passed around, built for a given model or tested on its own. The other store tasks are getting the same treatment, and the GIF download should match them. The download should behave exactly as it does now.

Right now downloadGif is a top-level suspend function that takes the fragment and the GraphicModel, sets a DownloadProgressListener on the request, and starts it with a MainToolsBinding. The store page probably wraps it in an inline lambda wherever it launches it. I want a small named class that holds the fragment and the model and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards to downloadGif. This matches what I'm doing for loadItem and downloadItem, so every store task has the same shape. I'll keep downloadGif itself unchanged rather than turning it into a method. Existing direct callers keep working.

For this file, the only other change is importing CoroutineScope. The call sites on the store page still need a look, so they can construct the class instead of writing the lambda. A test should check that invoking an instance calls downloadGif with the same fragment and model it was built with. It should also check that the scope argument has no effect.